The cached-calendar fallback in `loadCalendarFromDsCatch` is written against a loader type with its own `dispatcher` property. The other cache fallbacks are moving to the shared `core.ApiClient`, which supplies the IO context through `ioContext()`. This loader should use the same client, so all cache reads run and evolve consistently.

Right now `loadCalendarFromDsCatch` is an extension on `loader.DataLoader`. It reads the stored response for the endpoint through `database.dao().getResponseFlow` and drops repeated rows with `distinctUntilChanged`. It skips rows without JSON, decodes with `DataLoader.objectMapper()`, and runs upstream on `dispatcher` before taking `firstOrNull` and emitting it, which may be null. The sibling fallbacks (agenda filters, slots, conversations, notes) are switching to `core.ApiClient` and call `ioContext()` in place of a dispatcher or context field.

I'll import `core.ApiClient` under the alias `DataLoader`, like the agenda and calendar files do. That way the receiver, the `this@loadCalendarFromDsCatch` label and the `DataLoader.objectMapper()` call stay as they are, and only `flowOn(dispatcher)` becomes `flowOn(ioContext())`. I still need to confirm that `ApiClient` exposes `database` and a companion `objectMapper()` in this form, and check how `localCalendarJson` is resolved. A test should check that a cached row decodes and is emitted once, and that an empty cache emits null.